Result codes and completion callbacks are spread across several near-identical nested types (ApiAdapter.Listener.ResultCode, ContentUpdate.Listener.ResultCode, ApiModels.SubmitResult.ResultCode and others), and the callback method names differ too. Code that passes a result from one path to another has to deal with these mismatched types. Unify them on one shared result code and one completion method name.

ListenerNotifier is a Runnable built with an ActivityBridge owner, an enabled flag and an ApiAdapter.Listener.ResultCode. When run, it calls owner.presenter.onStateChanged with those fixed values, or drops the notice if presenter is null. StateNotifier, ResultNotifyRunnable and the submit and download callbacks carry the same kind of success-plus-code pair, but each uses its own nested ResultCode and its own method name (onStateChanged, onResult, onComplete). So the same outcome cannot flow between them without conversion. I am moving them all to ApiModels.ApiResult.ResultCode with an onComplete method. Mapping between the enums at each boundary would keep the duplication and the ordinal-based switches that depend on it.

Here, only the field type, the constructor parameter and the call change. The null check on presenter and the fixed enabled and listener values stay as they are. The presenter's interface must now declare onComplete(boolean, ApiModels.ApiResult.ResultCode). Every place that constructs a ListenerNotifier has to pass the new enum, and those call sites still need a look. A test should post a notifier, confirm onComplete gets exactly the constructed values, and confirm nothing is called when presenter is null.